The network test kills the spawned client process abruptly, so the client has no chance to shut down cleanly. The client also writes temporary files into the shared system temp directory instead of its own test folder. Teardown should let the client exit on its own, and the client's temporary files should stay inside its working folder, so test runs stay isolated and tidy.

Right now stopClient in NetworkTest calls client.destroy() directly. The client is a separate java process running TeltevexGame in its own folder, with stdin wired to clientInput. Destroying it skips any shutdown logic. Closing clientInput first sends end-of-input on its stdin, which probably lets the game quit normally. Then I wait up to 10 seconds with waitFor(10, TimeUnit.SECONDS), and call destroy() only if the process is still alive, so a hung client cannot stall the suite forever. waitFor throws InterruptedException, so the teardown method has to declare it.

Separately, the client's temp files land in the JVM's default temp directory. Passing -Djava.io.tmpdir pointed at the folder's absolute path keeps them in the client folder, which is already deleted and recreated at setup, so they get cleaned up between runs. I still need to check that the client really exits when stdin closes. Otherwise every teardown falls back to destroy() after the timeout.